The corrective-action test that uses a truncated PDF ends as soon as the failure dialog appears. The vehicle and task rows it seeds may still be pushing to the test server in the background when the server shuts down. That leaves a connection half-finished, which can make the run flaky or disturb the tests that follow. The test should not finish until those seeded rows have reached the server. Separately, the corrective-action tests each repeat the same open-task seeding and the same final sign-and-complete steps. That setup should be written once and shared.

Today the two corrective-action tests each seed open fault tasks by hand. Each builds an `HVI_WO_Task` with `OWNER`, vehicle "TR-1", status "0" and the report's id, then calls `TaskDB.insertInspection`. The first test does this in a loop for "Brake pads" and "Horn", and the damaged-PDF test does it inline for "Horn". Both then finish the last stepper step with the same six moves: grant `READ_MEDIA_IMAGES`, click `chk5` and `chk1`, set the mechanic name to "Sam Fixer", sign `sign1`, and press the complete button.

The real problem is in the damaged-PDF test. It writes a cut-short PDF, runs corrective action, waits for the "failed / failed_try_again" dialog, and checks that `getCorrective_action()` is not "1". Then it returns. Before that point the test has updated the truck through `VehicleDB.update` and inserted a task, and the app probably syncs these to the fake server in the background. Nothing waits for that sync, so the server may be stopped while a push of `HVI_VehiclesInv` or `HVI_WO_Task` is still open. That kind of leftover connection tends to fail without a clear cause, or to spill into the next test.

My fix is to add one more `awaitIdling` at the end. It waits until `server.rows()` holds exactly one row in `HVI_VehiclesInv` and one in `HVI_WO_Task`. Those counts match what this test seeds: the single truck update and the single "Horn" task. I wait on what the server has received, not on a fixed idle or sleep, because only the server's state shows the push has finished. A short comment will say why the wait exists, since nothing asserted earlier in the test needs it. If these tables can also pick up rows from elsewhere, an exact count of 1 would be fragile. The test seeds only these rows, so for now it is the tightest check.

While I'm here I'll pull out the duplicated steps. `faultTask(report, name)` will insert one open task for one failed item. `signAndComplete(screen)` will perform the final step. The first test then calls `faultTask` twice in place of the loop. I'll make `signAndComplete` static and take only the `CorrectiveActionActivity`. It will find the stepper itself through `R.id.stepperLayout` rather than taking the caller's `stepper` variable. That keeps the call short. It is probably the same view the tests already get their `stepper` from, but I should check that the id matches. It needs to be declared `throws Exception` because `sign` may throw.

The helpers go just above `dvir`, after the existing "A DVIR row saved as the report step saves it." comment. That leaves that comment detached from `dvir`, since the new helpers sit between it and its method rather than ahead of it. Nothing outside this test class changes. `StepperLayout` must be imported, if it isn't already.

As for what the test pins down: the failure behaviour stays the same. The dialog still appears and the report is still not marked corrected. The new part is that the test finishes only after both seeded rows are on the server. The first test already waits on its own completion condition, so I'm not adding a wait there. If it turns out to race the server the same way, the same pattern would apply.